The helper that fetches a track's play URL is named as if it loads search suggestions, and so are its callback and method. Anyone reading the album detail screen is misled about what it does. The names should describe fetching a play URL, with behaviour unchanged.

Today `getPlayUrl` in the album detail fragment takes the first song and calls `SuggestionLoader.loadSuggestions` with its song id and a `SuggestionCallback`. On success it stores the returned URL on the `SongInfo`. The loader's own doc comment says it fetches the play URL of a track and uses the first URL of the answer. Its request goes to `getAlbumPlayList`, so "suggestion" is simply the wrong word. The fix is a pure rename of the class, the callback interface and the static method to names about play URLs. The signature stays `(String songId, callback)` and the callback keeps `onSuccess(String songUrl)` and `onError(String err)`.

I am renaming rather than adding a wrapper or deprecated alias, so no second entry point is left behind. Because the class moves, every import and call site has to follow. This fragment is one of them, and I still need to search the project for any other users of the old names. No runtime behaviour changes. A build is the main check, and a test could confirm that the loader still delivers the first URL to `onSuccess`.